SearchFragment2, the user-search fragment, reaches its host activity, root view, parent fragment and arguments through short, unclear calls like t(), d0(), O() and z(). Its lifecycle overrides are named U0 and s0 rather than the framework callbacks. As written, the framework probably never calls those overrides, so the search header and controls are not set up, a "query" argument does not start a search, and the current search word is not saved across recreation. The fragment should use the standard Fragment API so that setup, automatic search and state saving all happen.

Right now SearchFragment2 gets its context through t(), finds views under d0(), casts O() to TimelineAdapterFactory, and reads the "query" argument from z(). Its two overrides, U0(Bundle) and s0(Bundle), call super with the same names. From how they are used, t() is the activity, d0() is the fragment's view, O() is the parent fragment and z() is the arguments bundle. U0 writes "search_word" into outState, and s0 builds the adapter, adds the header, wires the controls and may start a search. So U0 is meant to be onSaveInstanceState and s0 onActivityCreated. I don't know where these short names come from, and I can't count on a Fragment base class providing them under those names.

The real problem is the overrides. If the framework calls onActivityCreated and onSaveInstanceState, then methods named s0 and U0 are probably never reached. The adapter, header and buttons would not be set up, a "query" argument would not start a search, and searchWord would not survive recreation. The t()/d0()/O()/z() calls are the same kind of problem: they only work if something maps them to the real accessors, and that is unclear.

The fix is to use the platform names. I will rename the overrides to onSaveInstanceState and onActivityCreated and change their super calls to match. I will use getActivity() wherever a Context or activity is needed: the layout inflater, SoftKeyboardHelper, ThemeHelper and both TweetLoader calls. View lookups move to getView().findViewById. The factory cast uses getParentFragment(), and the query comes from getArguments(). I considered adding private wrappers with the old short names so the bodies could stay untouched. That would keep the unclear vocabulary alive, and the sibling fragments SearchFragment, UserListFragment and the TweetListFragment base are being moved to the same standard calls. TweetListFragment's F0/G0 also become onDestroyView/onDetach, so every fragment in the hierarchy ends up using the same API.

There are edge cases to keep. onActivityCreated runs after the view exists, so getView() and getActivity() are non-null there. getArguments() can return null if the fragment is created without arguments, and the old z() call had the same risk, so I won't add behaviour there. The cast to TimelineAdapterFactory still assumes a parent fragment that implements it. searchWord can still be null when saved, and the existing comment already says so. This file already calls resolveDrawable on ThemeHelper; the sibling files switch from getThemedDrawable to it, which I should check for consistency.

A test should confirm that onActivityCreated runs under a real fragment host. The header should be added to pullToRefreshHeader, the saved-searches button should be hidden, and a "query" argument should trigger loadUserSearch. It should also confirm that onSaveInstanceState puts the current word under "search_word", and that the fragment compiles and runs under the standard Fragment base class.